Moim data such as the cached moim info map, the leave-request set and the role-revoke request is reached through a singleton named RequestDeleteOpenChatStar. That name says nothing about what the object does, and it hides the moim cache from anyone reading the UI code. Callers such as the writer filter dialog in PickInfo should reach the same state through a clearly named moim manager. Behaviour must not change.

Right now PickInfo looks up the moim in RequestDeleteOpenChatStar.Companion.getInstance().moimInfoMap in both branches of the filterMode check. Writer rows are built only when that lookup finds the moim. If it misses, the writer options are left alone. The object really works as the moim cache and request hub. Its misleading name is the whole problem, so I am pointing callers at a MoimManager singleton in the app package that has the same getInstance and moimInfoMap. I am not adding a thin alias or forwarding wrapper. A wrapper would keep two names for one cache and invite them to drift apart.

Both lookups in PickInfo need the new reference and an import of app.MoimManager. The null-miss path has to behave exactly as before. The same swap is needed in MoimHeaderView, MoimListItemView (including leaveRequestSet), the request listeners that use INSTANCE instead of Companion, and RevokeSubManagerClickListener's requestRevokeRole. A test should check that a moim put into the manager's map yields writer rows, and that a missing id leaves the writer options unchanged.